The test Javadocs in the study-job tests (ExamTest, ErrorBookTest, ExerciseTest and others) start with tags like "J18:" that name an internal job number and mean nothing to a reader. Each comment should open directly with the flow it checks, so it reads plainly on its own.

Every test method in these study-job test classes has a Javadoc that starts with a tag such as "J18:", "J17:", "J16:", "J15:", "J14:" or "J13:", followed by a description of the flow. In ExamTest that covers answerSaveAndSubmit and filterResetShowsExamStyle. The tags look like leftover job numbering. They say nothing about the behaviour and would be misleading if the numbering changes. The descriptions after them already say what each test does, so the fix is to drop the tag and capitalise the first word.

This changes comments only, so test logic and assertions stay as they are. To be consistent, I apply the same edit in ErrorBookTest, MaterialsTest, ExerciseTest, LiveTest, DiscussTest and probably other StudyJobTest subclasses. I also check that any second line of a multi-line comment stays intact. No new test is needed. The suite should simply still compile and pass.